The view holders, custom buttons, dialogs, activities and fragments look up their views with explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (TextView). The project's SDK level makes findViewById generic, so these casts are redundant. Lint flags them, and they make the long binding blocks harder to read. I want the redundant casts removed across the UI code, with no change in behaviour. The comment on the horizontal row holder's constructor still talks about "casts" and should describe the type assumption correctly once the explicit casts are gone.

The constructor of AgoraRemoteHorozolHolder binds thirty-one final fields from the row layout. It covers four slots (first, second, third, forth), and each slot has a view container, a no-video photo, a text container, an audio icon, a name text and some dividers. The container, image and text fields are assigned through explicit casts to LinearLayout, ImageView and TextView. The divider fields are plain View and take the result of findViewById without a cast. The same pattern runs through AgoraRemoteVerticalHolder, AnimateVoiceBtn, NaviChangeBtn, AgoraChatSenderActivity, AgoraRemoteStreamFragment and PartmentDialog.

findViewById is declared generic, as <T extends View> T findViewById(int), at the compile SDK this project probably targets. That makes every one of these casts a no-op at the source level. The compiler infers T from the assignment target and still emits the checkcast. Runtime behaviour is therefore identical: a view of the wrong type in the layout still throws ClassCastException at the assignment, and a missing id still leaves the field null. The casts are noise that lint reports as redundant, and they bury the id-to-field mapping in long blocks like this one.

I simply drop the casts and let inference do the work. I considered moving to view binding or some other binding helper, but that changes how the holders are built and touches the adapters that construct them. It is a much larger change than a cleanup warrants. Adding a typed helper of our own would only duplicate what the platform already gives us. The divider fields need no edit because they were never cast.

The doc comment on the constructor says "The casts assume the row layout's view types". Without explicit casts, that wording points at nothing visible, yet the assumption is still real, because the declared field types drive the implicit cast. I reword it to say the fields assume the row layout's view types, and I keep the rest of the comment unchanged. The rest of the comment states that a type change throws ClassCastException and a missing id leaves the field null, and both still hold.

The sibling files get the same treatment, plus a few related redundant casts. AgoraRemoteStreamFragment has a null check written as ((AgoraMeetAcitivity) getActivity()) != null, which becomes getActivity() != null; the cast inside the following pagePosition access stays, because a field is read there. In PartmentDialog the (OnOptionSelectedListener) cast on this and the (View) casts on the cancel and sure buttons are pointless as well. One edge case needs care: wherever findViewById's result is passed straight into a method call or used in an expression rather than assigned, inference may resolve T to View, and removing the cast could break compilation or overload selection. Every site I touch here is a direct assignment to a typed field or local, so inference is unambiguous. The remaining files that aren't part of this pass still need a look for the same pattern.

Because nothing should change at runtime, a clean build with the lint warnings gone is the main check. A useful instrumentation test would inflate the horizontal and vertical row layouts, construct each holder, and assert that the container, image and text fields are non-null and of the expected classes. That pins down the layout-to-field type contract the constructor comment describes, so a future layout edit that changes a view type fails in the test instead of in a running meeting screen.